Closing the "erase patch" confirmation with the window's close button should leave the library untouched, exactly like answering Cancel. Only OK should erase. Separately, comparing two patches that differ only in DCO PWM should report that difference, so duplicate detection and ranking stay trustworthy.

Today the erase handler probably checks only for an explicit Cancel answer, so closing the dialog falls through and the patch is deleted. The fix is to erase only when the answer is OK and treat every other result, closed dialog included, as a refusal. Inverting the condition is better than adding one more special case for "closed". Other confirmation prompts may share the same pattern, such as the edited-patch question before the duplicate check, and they need a look too. In the list test, a "close" answer between Cancel and OK must leave "[Init, Lead]" unchanged.

For comparison, ExtendedPatch.qualitativeCompare seems to skip DCO PWM or count it wrongly. A patch with setDCOPWM(40), compared to a fresh ExtendedPatch, should give differences[0] equal to 1, probably the number of differing parameters, and differences[1] equal to 40, probably the size of the difference. I'll check how the other parameters feed those two slots and add PWM the same way.